The file dialogs for creating a script, live script or folder, and for renaming an entry, are still written against the old session-manager, file-name-validation and dialog-resolver APIs. The rest of the app now uses task-based file operations and a single connection state. These dialogs need to create, save and rename through that same path, with the same progress labels and validation rules as other screens. Live script creation should be gated on whether the app is connected. A name the user types must be validated and acted on exactly as before.

Today the create-dialog resolver validates names through FileNameUtils helpers (validateFileName, validateLiveScriptName, isValidFolderName, isValidScriptName). It then calls convenience methods on the manager from MobileSessionManager.get: createFile for scripts, a CommandTask with CreateFolderCommand for folders, and moveEntry for renames. Live script creation only happens when a session key and a SessionConnection are both present. Before creating, it builds a database File from the current recent file to save it first. The resolver is installed through the static TextInputDialogFragment.textResolver. The other code these dialogs depend on has moved on: the manager is reached through getInstance and runs work through runTask. Live script creation is CreateFileTask, which takes a folder and a full name with extension and joins them with a "/" unless the folder already ends in one. Connection state is read from ConnectionManager.connected. So this file has to follow the same shape.

I want one pattern for every mutation: build a FileOperationTask with a label and a command, and hand it to runTask. Scripts get a PropertyCommand with the folder, the name and empty content. Folders get a PairCommand. Renames get a FileInfoCommand labelled with the positive button text and the new name. I could keep thin wrappers such as createFile or moveEntry on the manager, but that keeps two ways of doing the same thing. The explicit task also gives each operation its own progress label. The string ids 2132017291 and 2132017431 are numeric literals whose meaning is unclear to me. I keep them as they are rather than guess at a named resource.

For live scripts, the existing flow stays. If RecentFiles.getCurrent() is openable, a save of the open file runs first and takes the create task as its follow-up. That save now uses a PropertyCommand built from the current entry's location, name and content, so the database File import goes away. The runDirectly flag on the else branch goes too, because the new task type is started the same way in both cases. Without a connection nothing is created and the dialog still closes with null, as the comment says.

Validation keeps its rules. Names without a dot are checked with ".m" or ".mlx" appended. Names with a dot keep their own extension. Folder names go through isValidFileName. In the execute path, the old boolean checks become getMFileNameError(...).isEmpty() and getMlxFileNameError(...).isEmpty(). I still need to look at whether those return an empty string or null for a valid name. The validate branch assigns the result straight to the message that the dialog treats as "no error", so the two uses must agree. In the rename dialog, TextUtils2.isEmpty becomes android.text.TextUtils.isEmpty with the same meaning.

Two points need care. The rename paths are now built from RecentFiles.getCurrent() rather than getCurrentFolder(). I have to confirm that getCurrent() holds the entry whose location and name form the intended source path when the rename dialog is open. The script PropertyCommand's last boolean is true where createFile's last argument was false. I need to check what that flag means in PropertyCommand so a new empty script isn't handled differently from before. Callers of the renamed entry point and any code that sets textResolver must be updated in the same pass.

A test should pin down several things. Typing "foo" for a script creates "foo.m" in the given folder. "foo.txt" is rejected with script_name_invalid. A live script is only created while connected. When the current file is openable, the save runs before the create task, and CreateFileTask receives folder and name separately. A folder rename passes EntryType.FOLDER and the typed name. A file rename without a dot gets the extension appended.